Touch handlers compare TouchEvent.action against bare numbers (0 for press, 1 for release, 2 for move), and comments exist only to explain those numbers. Press, release and move should be checked in a way that reads clearly and matches Android's touch action values.

PictureTile.onAreaTouched only reacts when pAreaTouchEvent.action equals 0, and a comment explains that 0 means the press. The same magic numbers appear in PuzzlePiece, OptionsScene and AbstractStackLayout, and the TouchEvent class doc lists the mapping. Nothing in the type stops someone from misreading 1 or 2. These values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using those constants makes each check self-explaining, and the numeric comments can go. An enum or local constants in TouchEvent would be another route, but the field is already a plain int holding MotionEvent values, so reusing the platform names adds nothing new to maintain.

Here I import android.view.MotionEvent and compare against ACTION_DOWN. The behaviour must not change: only the press triggers the scene switch. The TouchEvent class doc and the other handlers get the same update. A test should confirm that a down event on the tile still starts the transition, and that up and move events do not.